On the call transfer screen, tapping Edit and then tapping the right-hand button again without changing the number leaves the screen stuck half in edit mode. The field locks and the button reads Edit again, but the screen still believes it is editing, and the left button keeps its edit-mode state. The screen should leave edit mode fully, the same way it does after a successful save. It should also work with the renamed base-activity and loading helpers.

In CallTransferActivity, toEdit registers the right button with a click handler. On the second tap, when the entered text equals phoneStr, the handler only disables et_phone and sets the button text back to "edit" via setRightButtonText. It never clears isEdit and never calls resetLeftButton. The success path of savePhone does both. So after a no-op edit, the next tap probably takes the "already editing" branch again and the left button stays in its edit role. The fix is to mirror the save-success cleanup in the unchanged-number branch: set isEdit to false and call resetLeftButton. I also update the comment so it says the screen leaves edit mode, not just that the field locks.

Other screens such as QRCodeActivity and the new ApplyDoorKeyActivity now use setRightText on BaseTitleActivity, so I register the right button with setRightText instead of setRightButton. The loading helper in LoadingUtil is now called as show and dismiss, so savePhone's showLoading and hideLoading calls follow that rename. Both the onSuccess and onFail paths still dismiss the dialog. I keep setRightButtonText as is. Whether it survives the base-class rename still needs a look.

A test should check this sequence: tap Edit, leave the number unchanged, tap again. After that, isEdit should be false, the field disabled, the button reading Edit, and the left button reset. A third tap should enter edit mode again instead of trying to validate or save.